The prompt asking users to rate the app after a completed download has no test covering it. What should happen is that the first finished download shows the rating dialog, and once the user dismisses it, a later finished download does not bring it back. Without a check, a regression could start nagging users after every download, or stop asking them entirely.

This is only a new test; the code under test is left alone. The test starts MainActivity with the disclaimer already accepted, so startup does not get in the way. It then serves two copies of a media clip from a local MediaServer. The first download goes through DownloadGlobals.downloadManager using the "FBDown" source, and the test waits until ShadowDialog's latest dialog is a LinkDialog, which I take to be the rating prompt. It keeps that dialog and dismisses it, then starts a second download. I still need to check exactly where the rating dialog is triggered and how its "already shown" state is stored, so I know dismissing it counts as having offered it.

After the second download, waiting for the dialog alone would be flaky. Instead I wait until the database reports the second URL as DownloadState.COMPLETED, then idle for another 500 ms so any dialog that was going to appear has had time to do so. Next I assert that the latest dialog is the same object I dismissed and that it is not showing. Comparing by identity catches a second LinkDialog, or any other dialog, opening after the second download. I need new imports for DownloadGlobals, DownloadState and LinkDialog.